In the product list, rows misbehave once the list is refreshed or rows are recycled. The add and minus buttons on a reused row can act on a product from the old list. A row's attribute spinner does not show the attribute chosen earlier for that product. Choosing an attribute can be recorded against the wrong position. The list can also crash when the spinner reports a selection without a view. A missing discount amount still shows the struck MRP and discount. Each row should always act on and show its current product, and a missing discount should hide those views.

Right now `onCreateViewHolder` passes `listData` into `FormViewHolder` as a plain constructor argument. The holder's click listeners keep that reference and read the row through `layoutPosition`. When `setData` later swaps in a new list, the adapter's `listData` changes but every existing holder keeps the old one. A recycled holder's add or minus click therefore indexes into a stale list and can act on a product that is no longer on screen. I want the holder's list to be a mutable `var` that each `onBindViewHolder` sets from the adapter's current list. Recreating holders is not an option, and holders need some reference to the list they are bound to, so refreshing it on every bind is the smallest fix.

The spinner listeners have a related problem. They capture the bind-time `position` and write `listData[position].productAttributePosition`. If the row moves, or the adapter's list is replaced before the spinner fires, that write lands on the wrong item. It also goes to the wrong index in `mListener.onItemAttributePosition`. The listener already has the bound `data` in scope, so I'll write the attribute onto `data` directly and report `holder.layoutPosition` to the listener. That position is the one the holder occupies when the user actually picks something. This applies to both the grid branch and the list branch, which mirror each other.

Restoring the selection matters as well. Each bind creates a fresh `ArrayAdapter` for the spinner, and that resets it to the first entry. A recycled row then shows attribute 0 even when its product has `productAttributePosition` set to something else. Worse, the selection callback then overwrites the stored value back to 0. I'll call `setSelection(data.productAttributePosition)` right after the adapter is assigned and before the listener is attached. When the listener fires, it then re-applies the stored attribute and the stock, price and quantity text agree with it. I'm assuming `productAttributePosition` always lies within `product_attribute_list`; that is worth confirming where the data is parsed.

The `view` parameter of `onItemSelected` is declared non-null, but the platform can pass null, for example when the selection is delivered before the spinner has laid out a child view. Kotlin's parameter check would then throw. Making it `View?` costs nothing because the body never uses `view`; it reads context from `txtQuantity`.

For the discount check, the current expression `pro_attri_dis_amt?.isEmpty() == true` is false when the value is null, and null is not equal to "0". So a product with no discount amount shows the struck MRP and the discount amount views with nothing meaningful in them. `isNullOrEmpty()` treats null like the empty string, which hides those views, and it reads more clearly than the nested `if`. The "0" comparison stays as it is. The comment above the grid check says null shows the views, so it no longer matches the new condition and needs rewording.

Tests should cover several cases. Call `setData` with a new list, rebind a recycled holder, and check that its add and minus handlers touch the new list's item. Bind a row whose product has a non-zero `productAttributePosition` and check that the spinner shows that entry. Check that the stock and quantity text match it and that the stored value isn't reset to 0. Select an attribute after items shift and confirm the callback gets the holder's current position. A null `pro_attri_dis_amt` should hide both discount views, in grid and in list mode. `layoutPosition` can probably be -1 while a row is being removed, and what the listener does with that still needs checking.